The bill controller records who created a bill as bare numbers. It uses 2 in the supplier-side create path and 1 in the purchaser-side create path (`purCreate`). Readers have to guess what these values mean, and a typo would go unnoticed. The creator type should be expressed through the project's named bill-type definitions so its meaning is obvious, while the stored values stay unchanged.

Right now the supplier create path calls setCreateBillType(2) and `purCreate` calls setCreateBillType(1). The neighbouring status fields are also set with literals. The `utils` package already holds named definitions like BillStatus and BillStatusConfirmEnum, so the creator type can follow the same pattern. I'll use CreateBillType from com.selbelor.base.bill.utils: its SUP entry for the supplier path and its PUR entry for `purCreate`, passing getType() so the setter still gets the plain integer. I still need to check that SUP.getType() returns 2 and PUR.getType() returns 1, because the persisted value must not change and existing bills and queries filter on it.

I'm leaving the send, confirm and confirm-bill status literals as they are, since they are out of scope for this change. Other places that compare createBillType against 1 or 2 probably exist, and I should look at them later. A test should create a bill through each endpoint and assert that the stored createBillType is still 2 for supplier-created bills and 1 for purchaser-created bills.